Each job test that plays the server against the real Network repeats the same setup by hand. It opens a loopback ServerSocket, calls startAgainst with its network parts, accepts the connection, reads up to the protocol version packet, and tears everything down in an @After. It also carries its own private settle loop that idles the main looper until a condition holds. The copies drift and add noise to every test. I want the played-server setup, teardown and waiting to live in one shared place. The account, car-reservation, order and old-screen tests should then read as just their scenarios, with the same behaviour as now.

Today AccountNetworkJobTest builds a ServerSocket on an ephemeral loopback port with a backlog of 1 and takes Network.getInstance(). In @Before it wraps a new AccountNetworkImpl, calls startAgainst(network, server, accountNetwork), accepts the socket into a ServerPeer and reads until MSGID_PROTO_VERSION. @After stops the network and closes the server. A private settle function loops for up to 5000 ms. Each pass idles the Robolectric main looper and sleeps 20 ms until its predicate holds. CarReservationJobTest, NewFreeOrdersJobTest and OldScreensJobsTest carry the same scaffolding almost word for word.

I want a JUnit rule for this, PlayedServer. It owns the socket and the network, exposes `network` so fields like AccountNetworkImpl(network) can be built in the constructor, and has a start(vararg parts) that does the startAgainst, accept and handshake read and returns the ServerPeer. Teardown (stopNetwork and closing the socket) moves into the rule's after-step. A rule fits better than a base class because NewFreeOrdersJobTest keeps its own @After for subscriptions and the Room database. A rule composes with that, while an inherited @After would fight over ordering and setup shape. The rule is exposed through @get:Rule, so the property has to be public. JUnit only accepts a public rule, and the getter of a private val would be private.

For waiting I'll use MessagesTestKit.awaitUntil, which other tests already import, and drop the private settle copies. I still need to check that awaitUntil idles the main looper the same way settle did. These predicates depend on main-thread deliveries, such as observeAccounts emitting two accounts or ReservationCarStorage.canAccept flipping. A version that only sleeps would probably time out or pass by luck. Its timeout also matters. settle silently gave up after 5 seconds and let the following assertEquals report the failure, and that sequence stays the same here, because each awaitUntil is followed by an explicit assert.

Ordering is an edge case. `network` is read from `played` during field initialisation, so `played` must be declared first. The rule's before-step must not start the connection on its own, since the tests register their parts later in @Before or in the test body. Start stays explicit and runs while the rule is active, so teardown covers it. If start is never called, the rule's after-step should still stop the network and close the socket cleanly. It also has to stay correct when accept or the handshake read fails partway. Network is a singleton via getInstance, so stopping it in the rule's after-step is what keeps one test class from leaking a live connection into the next.

After this, AccountNetworkJobTest no longer needs the Looper, InetAddress, ServerSocket, After, shadowOf or startAgainst imports. It picks up Rule, PlayedServer and awaitUntil. The Network import has to stay, because it is still imported after the change. The same trimming applies in the three sibling tests. NewFreeOrdersJobTest also moves to shared main-screen helpers, which still need a look in their own right.

No new behaviour is asserted, so the existing test bodies are the check. The withdrawal path must still see 500 before the withdrawal, the peer must still read the WITHDRAWAL request, the 200 result must come back and the balance must settle at 300. If these pass unchanged across all four classes, and running them together shows no port or singleton bleed between classes, the rule is doing what the hand-written setup did.